The ROW build of Monopoly Millionaire never hands the Origin SDK the activity's lifecycle. The SDK is not created along with the activity. It has no place in the activity's layout for its own UI. It never learns when the game pauses, resumes, stops, restarts, saves state, gets an activity result, loses or gains focus, sees a back press or shuts down. Origin features therefore cannot work in this build. That includes the Facebook sign-in, whose result comes back as an activity result. The activity should host the Origin agent for its whole lifetime and pass each of these events on to it.

Right now onCreate calls initJNI and builds mTaskLauncher from a new Handler and mGLView, then reads the launch-type extras. onWindowFocusChanged only calls super. onDestroy runs shutdownJNI before the base class tears down. The activity overrides nothing else in the lifecycle, and nothing ties the Origin SDK to it. The SDK's callback interface lists the calls a host is expected to pass on. The Facebook bridge sends sign-ins to the Facebook app and expects the result back through onActivityResult, so leaving out that one call alone breaks sign-in.

I will hold an OriginAgentJNI in a field. In onCreate I build it right after mTaskLauncher, because it takes the activity and that launcher. Then I give it mFrameLayout so it can attach its views, and pass it savedInstanceState. A separate wrapper object is an option, but the activity already owns the GL view, the frame layout and the launcher. Forwarding directly from the overrides keeps the wiring in one place.

Order matters. For the calls that bring the activity up or record state (onResume, onRestart, onSaveInstanceState, onActivityResult, onWindowFocusChanged), super runs first and then the agent. For the calls that take it down (onPause, onStop), the agent runs first so it can react before the base class pauses the GL view. onBackPressed also gives the agent the press before super. In onDestroy, the agent shuts down before shutdownJNI, so it is gone before the native layer goes away. I forward neither onStart nor onRestoreInstanceState. Restored state reaches the agent through onCreate. Whether the agent needs onStart still needs a look.

Other code has to be checked too. mFrameLayout has to exist by the time the agent is built, and the base class's own overrides have to keep calling through. A Robolectric test should drive the activity through create, resume, pause, stop, restart, save state, an activity result, focus changes, back and destroy, with a spy or fake agent. It should check that every call reaches the agent with the same arguments, and that shutdown comes before the native shutdown.